AppActivationReporter still points at the old location of the ArticleEvents class, which has moved into the analytics package, so it no longer compiles. It also picks its worker scheduler through an unclear one-letter method. The reporter should build again and clearly run its first-activation work on the I/O scheduler.

AppActivationReporter builds an Observable that produces an ArticleEvents.AppFirstActiveEvent and calls onCompleted. It subscribes to it on a scheduler from Schedulers and observes it on the main thread. It imports ArticleEvents from the `app.m` package, but the events class now lives in `application.app.analytics`. Other callers such as CategoryNavigator and the main page are moving to that same package, so this import breaks the build. The subscribeOn uses `Schedulers.c()`, which tells the reader nothing. The rest of the codebase is switching to the named RxJava methods: observeOn, subscribe, create and subscribeOn.

I'll point the import at the analytics package and replace `c()` with `Schedulers.io()`. The work reads SharedPreferences and other I/O, so io is the intended pool. I should probably check that `c()` really mapped to io and not to computation. I don't need to change anything else here, since the Subscriber callbacks keep their signatures. A test should check that the first-active event is still reported once and that the callback runs on the main thread.